The step that stores extended package info (developer, icon, name, short intro, privacy policy, filing details, license number, service id, op state) still reads and writes the stored quick-app record the old way. The rest of the engine, such as the quick app permission tab, now reads that record through a shared repository and uses new field names like the name and icon fields. This step needs to follow suit, so fetched details land where those screens look. The rules stay the same: only existing rows are updated, app rows must match the version, and card and app fields stay separate.

Today, for each package in the list, `PersistPkgExInfoTask` looks up the stored row with `RpkDatabase.getInstance().queryRpkInfo`. It logs and skips the package when there is no row, since the task never inserts one. For quick apps it compares the stringified `getVerCode()` against `rpkInfo.appVersionCode` and skips on a mismatch. It then writes the normalized developer for both kinds, and either the app set (icon, name, intro, privacy policy, `baZt`, `wzBah`, developer type, license number, service id, op state) or the card set. Finally it calls `updateRpkInfo`. It uses both the old access point and the old field names.

The need comes from the record moving. Readers such as the permission tab's `checkDisplayAndMetaExRequest` now go through `RpkInfoRepository.getInstance().getRpkInfo`. They read `rpkName`, `icon` and `quickApp`. If this task keeps writing through `RpkDatabase` with the old names, it either stops compiling or writes somewhere the readers don't look. Then server-provided names and icons never show up. So I swap the lookup to `getRpkInfo` and the write to `saveRpkInfo`. I map each field to its new name: `versionCode`, `companyName`, `icon`, `rpkName`, `simpleDesc`, `privacyPolicyList`, `filingStatus`, `websiteFilingNo`, and the `card*` equivalents. I could keep a small adapter that translates old names to new ones. But that leaves two ways to reach the same row, and the code elsewhere has already committed to the repository. A second path is exactly what causes readers and writers to drift.

There are a few edge cases. First, the "never insert" rule now depends on `saveRpkInfo`. The null check skips to the next package, so it is only called with a row that existed a moment ago. Still, I need to check whether `saveRpkInfo` upserts. If it does, a row deleted between the read and the write could come back. That is probably acceptable, but it is worth knowing. Second, the version check uses `String.equals`. If `versionCode` is not a String on the new record, the check would silently fail for every app. I have to confirm its type. Third, the card branch's own checks, between the version compare and the field writes, must also be looked at for any remaining old names. Fourth, `TextHelper.normalize` still applies to developer, icon, name, intro and license number, but not to privacy policy or the filing fields. I keep that split as it is.

Beyond this file, any other caller of `RpkDatabase.queryRpkInfo`/`updateRpkInfo` or of the old field names needs the same treatment. I also need to check that the repository exposes both app and card columns on one record, as the assignments here assume.

A test should cover several cases:
- An existing app row with a matching version gets `companyName`, the app fields, `filingStatus` and `websiteFilingNo` updated, and its card fields left untouched.
- A card row gets only `companyName` and the card fields.
- An app row with a different version is left unchanged.
- A package with no row is still absent after the run.
- A follow-up `getRpkInfo` returns the saved `rpkName` and `icon`.